The scroll picker column snaps to the wrong row on most devices after a fling or drag stops. The half-row threshold only behaves correctly when the screen density is 1. Settling should round to the nearest row on any screen density, so users land on the item they see centred.

When scrolling stops, the `LaunchedEffect` keyed on `isScrolling` reads `listState.firstVisibleItemScrollOffset`, converts it with `toFloat()` and calls the result `scrollOffsetDp`. It then compares that value against `(ITEM_HEIGHT / 2).value`. The offset is in pixels, while `ITEM_HEIGHT` is a dp value, so the comparison mixes units. On a density-2 or density-3 screen the pixel offset crosses the dp half-height far too early. The picker then rounds up to the next row when the user has scrolled only a fraction of the way.

I need the composable's `LocalDensity`, read in composition and captured before the effect. Inside the effect I convert the offset with `toDp()` and take `.value`, so both sides of the comparison are dp. I could instead convert `ITEM_HEIGHT / 2` to pixels, which would work just as well. I convert the offset because the existing variable name and comment already treat it as dp. The rounding and the coercion into the list stay unchanged.

A test should settle the column at an offset just under and just over half a row on a density other than 1. It should check that the index rounds down and then up.